When the Facebook profile request that follows a successful login fails, the login callback can crash because the returned profile object is null. The login should still be reported as a success with the token and user id, just without the optional profile fields.

Right now the login success path builds a data map with the token and user id from loginResult, then checks object.isNull for "email", "name" and "gender" before copying each one, with gender stored under "sex". If the graph request fails and hands back a null object, the first isNull call throws. That probably aborts the callback before onResult is ever reached, so the caller never hears that a login that actually worked succeeded.

I'll add a null check on object in front of each optional-field condition. Then a null object adds no optional fields, while token and id are still set and onResult(Action.Login.ordinal(), true, data) still fires. I'm extending the per-field checks rather than returning early or reporting a failure because the login itself is valid and only the extra profile data is missing. I'll also update the comment to say this. A test should feed a null object and check for a successful result carrying token and id but no email, name or sex keys. A second test with a full object should confirm gender still arrives under "sex".